The wash detail screen reports its failures through a helper whose name, `a_2.a.c`, says nothing about its purpose. It is used everywhere: the shop lookup error path, analytics logging, bookmark add/remove, tab setup, and other spots. Anyone reading this code, or searching for where errors get recorded, cannot tell what happens to an exception. Other shop screens are moving to a readable error-logging entry point. This activity should report errors through that same entry point, so error handling reads clearly and stays consistent across the shop screens. The rest of the screen's behaviour must stay exactly as it is.

Right now WashDetailActivity imports `Vd.a_2` and calls `a_2.a.c(...)` in every error path. That includes the error callback of the shop subscription, which logs and then calls `finish()`. It also covers the try/catch blocks around tab selection, the analytics screen-view calls, and the bookmark success snackbars. The throwable handlers for adding and removing favourites use it too, and so does the TabLayoutMediator setup. None of these call sites says what the helper does. The sibling files, the WashDetailFragment, GasStationDetailViewModel and the small wash/inspection error-handler objects, are switching to `logging.ErrorLogger`. This activity should match them.

The fix is mechanical. I swap the `Vd.a_2` import for `logging.ErrorLogger` and call `ErrorLogger.logError(...)` wherever `a_2.a.c` was used, passing the same throwable. I considered a local private wrapper function in the activity. It would just hide the name again and wouldn't match the other files, so I'm calling the shared object directly. GasStationDetailViewModel also uses a message variant, `logMessage`. This file only ever logs throwables, so `logError` covers every site. The control flow around each call stays untouched. The shop error callback still finishes the activity. The favourite failure handlers still send `SHOW_ERROR_DIALOG` and reset `favoriteLoading` before logging. The bookmark success paths still call `refreshSession()` after the guarded snackbar.

I need to make sure no `a_2` reference is left behind, or the file won't compile once the import is gone. I also need `ErrorLogger.logError` to accept a `Throwable`, and the sibling files' usage suggests it does. Whether `logError` forwards to the same reporting backend as the old helper still needs a look. If it doesn't, crash reports from this screen could change. A test should check two things. A failing shop load still ends the activity and reaches the logger with the original throwable. A failed favourite toggle still shows the error dialog and clears the loading flag.